The book store fragment calls the empty view's state setter with a pointless empty string array wherever it shows the loading state (1) or failure state (2). This clutters the code and breaks if the setter stops taking extra arguments. The calls should read plainly, with behaviour unchanged.

The fragment switches its empty view in three places. It sets state 1 when channels are re-requested from the network. It sets state 1 again when the user taps the empty view to retry. It sets state 2 when the channel request (id 431) returns a non-zero result. Each call passes an explicit new String[0] after the state number. That array carries nothing, so the calls probably just fill a varargs slot. The same noise is being cleared out elsewhere: DialogBuilder's createWithLayout and setButtons are losing their unused trailing varargs, and callers are dropping new Object[0] and new String[0].

I'll call setState with only the state number. That keeps the same states on the same paths: loading while requestChannels is in flight, failure on a bad result. If setState loses its varargs parameter, these calls must change or they won't compile. Before relying on that, I still need to check whether setState does anything with the extra strings when they are present. A test should confirm that a failed 431 result leaves state 2 showing and that tapping the empty view moves it back to 1.